The activities list view model factory and the other activity code no longer compile. They still refer to the activity transfer type as `ActivityDto`, and the `activity` package now names it `ActivityDTO`. The list screen's factory has to build against the current type name again.

ActivitiesListViewModelFactory imports `activity.ActivityDto` and declares its `resultMapper` field as a `Paginator<Integer, ActivityDto, FilterData<LandaRenResult>>`. The class it points at is now `activity.ActivityDTO`, so the import no longer resolves and the field type breaks. This is a Java file, so it has no import aliasing. I have to change both the import and the generic argument to `ActivityDTO`. The Kotlin callers get off more easily: an `import activity.ActivityDTO as ActivityDto` keeps their bodies untouched.

Nothing changes at runtime here. The paginator type parameters stay `Integer` and `FilterData<LandaRenResult>`, and the analytics and repository fields stay as they are. Other Java holders of the type also need the rename, such as the continuation state classes, the preview factory and the db model mapper with its status, time and type DTOs. I should grep for any leftover `ActivityDto` in Java sources. The test is simple: the module compiles, and the list view model gets built with a paginator typed over `ActivityDTO`.